The second parameter of MessageHandler.createOutString is misspelled as errMeg. That makes the signature and its generated documentation confusing next to the errCode parameter and the RET_MSG field it fills. Rename it to errMsg so the intent is clear, with no change in output.

Right now createOutString(String errCode, String errMeg) builds a JSON-like string with a StringBuffer. It writes errMeg into the RET_MSG value after passing it through String.valueOf and escaping backslashes, double quotes, newlines, carriage returns and tabs. The only problem is the parameter name. "Meg" looks like a typo for "Msg", and it reads badly beside errCode and the RET_MSG key. This is a local rename inside one method: the declaration and its single use in the escaping chain. Java callers pass arguments by position, so no call sites need to change. The escaping order and the null handling through String.valueOf stay exactly as they are.

I'm not touching the StringBuffer choice or the escaping logic, because mixing other changes into a rename makes review harder. A test would only need to confirm that output is unchanged, for example that a message containing a quote and a newline is still escaped the same way and that a null message still comes out as "null".